The game has no status bar graphic. The resource stream that holds the background image should also supply a status bar image. It needs to be loaded with the background and released with the other assets, so the screen can draw a status bar. Loading progress should keep updating while monster sprites load.

Right now the asset loader reads only the background image, via readImage(stream, 0), at the end of the loading routine. releaseAll nulls it along with the monster sprites. I want a second image read from that same stream directly after the background, held in a public static statusBar field next to background. Reading it in that spot, with the same index argument, keeps the stream order consistent. It assumes the resource actually contains that second image, which I still need to confirm against the data. releaseAll must null the new field too, or the image stays alive after a release.

The progress callback in the monster-sprite loop is also being renamed on GameState, from setLoadProgress to setProgress. That loop passes 15 + i * 5 and must call the new name. Any other callers and the drawing code that will use statusBar still need a look. A test should check that both images are non-null after loading and null after releaseAll.